Each test class has grown its own copies of the same test plumbing. DriverTrackingTest and PushTest each define a private next() that reads the next started activity. The per-feature data classes (TrackData, HomeData, YalaData) each expose their own way to reach the realtime database and Firestore, and to poll until a condition holds. These copies drift apart. Someone writing a new test has to guess which helper class owns database access.

Give the tests one shared place for these device-level operations, so that every test reaches the backend and started intents the same way. What the tests assert must stay the same.

Today DriverTrackingTest builds its fixtures through TrackData. It writes realtime-database nodes with TrackData.db().child(...) and orders with TrackData.putOrder(id, map). To read launched intents it uses a private static next(), which wraps shadowOf(APP).getNextStartedActivity(). PushTest has its own private next() that does the same through RuntimeEnvironment.getApplication(). HomeTest goes through HomeData.db(path) and HomeData.fs(). YalaBCallTest uses YalaData.db, YalaData.fs and YalaData.until. Each feature-data class has its own version of the same few primitives. None of them is really about the feature; they are about the emulated device and backend.

The tests already lean on a Device class for screen(), run(), and map(). That makes it the natural single home. I'll add db() and db(path) for the realtime database, fs() and fs(path, map) for Firestore, value(path) for reading a node, until(condition, timeout) for polling, and started() for the next started activity. The alternative would be to keep the helpers in the data classes and have them delegate to one another, or to push them up into AppTest. But the data classes are meant for scenario building, and Device already holds the other device-level calls. So I'll move the calls rather than pile on more indirection.

In DriverTrackingTest, TrackData.putOrder("o1", map) becomes Device.fs("Order/o1", map). I need to check that putOrder wrote nothing beyond that single document. It probably didn't, but if it did, the orders would load differently. The same goes for TrackData.db(): it should return the same root reference that Device.db() will, so that writes to Car_Location and Van_Location still reach the listeners in TrackingAV.

started() has to keep the exact semantics of getNextStartedActivity(). It must consume the intent, and return null when nothing is queued. Several assertions depend on that. The chat/call/details test ends with assertNull, and the test for orders that cannot be tracked calls clearNextStartedActivities before it expects TaskLevelAV. The shadow application used must be the same one that APP and RuntimeEnvironment.getApplication() point to. Otherwise started() would read a different queue.

Other callers need to change along with this. In PushTest, next() goes and its call sites switch over. In HomeTest, HomeData.db and HomeData.fs become Device calls. The nested db("YalaCustomerCall").get().getResult().getValue() chain becomes Device.value("YalaCustomerCall"), which must still return null once the node is gone. YalaBCallTest switches its db, fs and until calls over. Its searching(HomeAV) parameter was never used, so it becomes searching(). YalaData.home() goes away in favour of HomeData.home().get(). After that I'll look for leftover uses of TrackData.db, TrackData.putOrder, HomeData.db/fs, YalaData.db/fs/until/home in the other test files. Then I can delete those methods, or keep them only if something else still needs them.

This is a refactor of test code, so the check is that every existing assertion still holds with unchanged expected values. The DriverTrackingTest cases should stay exactly as they are. That covers the marker list with buyer, driver and two branches; the driver marker moving to 31.97,35.94; the camera moving back to the first branch after the location is removed; the TaskLevelAV redirect for an order with no driver; and the chat, call and details intents with their extras, followed by a null. If any of these shift, it points to a helper that does something different from the one it replaces.